The touch region's list field is called `handle`. The class comment describes it as the list the region scrolls or drags. The name reads like an opaque reference, not the list being acted on, so callers keep casting and guessing. Rename it so its role is obvious wherever zones are handled.

LangLa_TouchZone stores the list it scrolls or drags in a public field named `handle`, and the constructor parameter uses the same name. The offsetX/offsetY computation in the constructor reads `handle.cx` and `handle.cy`. Every handler that reacts to a zone reaches through `zone.handle` to get clickedIndex, cx, cy, width or itemSize. In this dialog's focusItem, the popup is positioned from `zone.handle`'s cell geometry. The behaviour is fine; only the name misleads.

I'm renaming the field to `target` throughout: the field itself, the constructor parameters of both overloads, and the javadoc and offset comment. Every reader has to change with it, including this focusItem, the bag, market, mail, item-select and skill-panel handlers, and probably other screens and LangLa_TouchManager, which still need a look. A compatibility alias would leave two names for one list, so I'm not adding one. The compiler catches any reference I miss. Since nothing behavioural changes, the existing tap-and-popup placement checks are enough: a clean build and unchanged popup positions.